The left slide-out menu fragment still reads the user's name and avatar through older config accessors and closes the sliding menu through a cryptic single-letter call. The rest of the app is moving to one user-config object with consistent naming, so this fragment now disagrees with its neighbours and with the menu library's readable API. The menu should keep doing exactly what it does today, but read the same user data the other screens read and close the menu by a clearly named call, so the code builds and stays maintainable.

Today onActivityCreated fills nameText from App.getAppConfig().getUserName() and builds the avatar URI from getAvatarUrl(). If that URI does not start with "http:", it prepends NetEngine.serverHost. In onClick, each of the seven menu ids (health, consult, seetting, mall, commity, nutri, collect) calls homeFragment.showFragmentByClass with its fragment class and then slidingMenu.c(). The meaning of c() is unclear from its name alone. The other screens are being moved to one set of names: getUsername for the login name, getUserPic for the picture path, getUid, getMyNickName. This fragment has to follow, or it will not match the config class once the old accessors are gone.

I will keep this to a rename. getUserName becomes getUsername and getAvatarUrl becomes getUserPic, and the comment above it names the new accessor. Every c() call becomes showContent(), which I take to be the readable name for closing the menu and showing the content pane. I will leave the "http:" prefix check and the switch structure alone so behaviour does not shift. One thing still needs a look: uri.startsWith is called with no null guard here, while Menu1Fragment and BasicInfoFragment check for null or empty first. I need to confirm what getUserPic returns for a user with no picture.

Any remaining callers of the old accessors or of c() elsewhere probably need the same treatment. A test should check three things. The name label shows the config username. A relative picture path gets serverHost prepended while an "http:" one is left as is. Each of the seven menu items shows its fragment and closes the menu.